In PrefUtils.putValue, every type branch casts the value it has just type-checked, and some cast it twice, like "(value as Int) as Int". The compiler flags these as redundant, and they make a simple method noisy. The method should read cleanly and behave exactly as it does now.

Right now putValue takes an Any, checks it with a chain of independent is tests, and in each matching branch casts the value back to the type it was just tested for. The Boolean, Int, Long and Float branches even cast twice. Because value is a non-var function parameter, Kotlin smart-casts it inside each if once the is check passes, so every one of these casts is redundant and produces a warning. I can pass value straight to putBoolean, putString, putInt, putLong and putFloat and drop all the casts.

I'm not replacing the if chain with a when. That would read better, but it's a structural edit beyond removing noise, and the unsupported-type behaviour should stay exactly as it is. A value of some other type still matches no branch and goes on to commit, and commit still runs synchronously. A test should store one value of each of the five types, read each back, and confirm they round-trip unchanged.